The reading state stores the highlight id passed in through the intent under a "chapter title" field. It then sends it to the page as the third argument of v1_setupChapter. That name hides what the value really is and invites misuse. The field should be named for what it actually holds.

Right now, when the viewer starts with a HighlightID extra, EPubViewerBase calls readingState.setChapterTitle(highlightID). A comment explains that the "chapter title" is really the highlight id. Later, the JS string for v1_setupChapter uses getChapterTitle() as its third argument. ReadingStateImpl resets chapterTitle to "" when a chapter's position is set up. Nothing in this file treats the value as a real title, so the name is misleading and the explanatory comment only exists to cover for it. I'd rather rename the accessor pair on the ReadingState interface, the field in ReadingStateImpl, and the two call sites here than add a second field alongside it. Keeping a separate unused chapterTitle would leave dead state behind.

Behaviour must not change. The value still defaults to "" and is still cleared in the same place in ReadingStateImpl. It still passes through unescaped inside quotes in the JS string, and a null extra still produces "null" there, exactly as it does today. I still need to grep for any other callers of getChapterTitle or setChapterTitle elsewhere in the project. A test should check that the intent's highlight id ends up as the third v1_setupChapter argument, and that it resets to empty once the chapter position has been reset.